The cash detail screen's click handling is hard to follow. Its binding takes a click proxy whose class name says nothing about the screen, and the back button calls a method whose name gives no hint that it goes back. The same is true on several sibling screens, including task center, change phone and publish. Anyone reading the binding cannot tell what a tap does without opening the proxy. I want the proxy type and its back action named for what they are, so the binding reads plainly. Tap behaviour must stay exactly as it is.

The cash detail binding takes its click proxy through setVariable under variable id 8, stores it in mClick, and reads it again in executeBindings and in _internalCallbackOnClick. On a tap it copies mClick to a local, checks it for null, and calls shizi_shangjun_xiemian_yuanjing_waizhou on XINJIArisesPitchblendeMesothoracicProxy. Neither name tells a reader which screen the proxy serves or that the call is the back navigation. That is the whole problem: the code is correct but it does not explain itself.

I will rename the proxy type to CashDetailProxy and the method to navigateBack, and change only the type references and that one call in this file. The variable id, the null check, and the comment saying that no dirty mask tests 0x40 all stay the same. Because the tap handler reads the proxy when the tap happens, no rebinding logic has to change. The sibling bindings get the same treatment, and each uses navigateBack for its back action. The task center binding moves to TaskCenterProxy. The change phone binding moves to ChangePhoneProxy and also gets clearPhoneInput, requestCode and confirmChange. The publish binding moves to PublishProxy, but its second click keeps its old method name for now, so I should not claim every method has been renamed.

Other code has to change in step, and I still need to check it. That covers the proxy class itself, the layout variable declaration that fixes the type setClick accepts, and any fragment that builds and passes the proxy. If one of those is missed, setVariable's cast fails at runtime or the code does not compile. A test should bind a CashDetailProxy through setVariable with id 8 and confirm that tapping the back view calls navigateBack exactly once. It should also confirm that a tap with a null proxy does nothing, and that setVariable returns true for id 8.